The image-upload failure scenario is tested twice, once in SampleResultTest and once in SampleDetailsTest. Both copies drive the failed-upload dialog through Try Again and Cancel and then count how many times the draft-saved message was shown. The long draft-saved message string is also written out in both places. This makes the two tests drift apart and doubles the work when the dialog or its wording changes. The wanted outcome is one shared definition of that flow and message that both tests use.

Today SampleResultTest waits until the latest dialog's txtImagesUpload reads "Upload image failed". It then clicks cancelImagesUpload, expects the label to become "Cancel", clicks again, asserts the dialog is no longer showing, and waits for "Try Again" to come back. After that it spells out the draft-saved sentence and loops over ShadowDialog.getShownDialogs() to count matching dialog_info texts. SampleDetailsTest repeats the same steps, except that it calls text() on the dialog itself rather than its decor view, and it keeps its own private DRAFT_SAVED. I want both tests to run exactly the same sequence, so differences like the text() overload stop mattering.

SampleSteps is the natural home, since it already holds the shared sample-flow helpers that both tests import statically. I'll move the retry-then-cancel sequence there, together with a counter that returns how many shown dialogs carry a given message, and a package-level DRAFT_SAVED. Both tests then call these and drop their inline loops. SampleDetailsTest drops its private constant, and SampleResultTest no longer needs its Dialog import. SampleSteps needs TextView and assertFalse imported and should call AppTestBase.text explicitly.

The behaviour the tests pin down stays the same: the button toggles to Cancel, the upload dialog closes, Try Again returns, the draft message appears exactly once, and the portal draft ends up with 2 attachments.